The VIP label in the main screen's menu is wrong in three cases. A device whose saved installation is on a trial that started recently does not get the running-trial label when the main screen starts. A beer (monthly) VIP who taps the trial button and confirms in the pay dialog sees the menu drop to the trial label, though the server record stays a beer VIP. After logging out from the user centre, the old VIP label stays in the menu. The menu should always show the type the installation actually ends up with, and should show no label once the user is logged out.

When MainActivity starts, it reads the cached installation and calls updateVipType before it copies the probationary start time into UserUtil.ProbationaryVipStartTime. The case 1 branch of updateVipType checks that field, so for a trial it still sees the value from before, probably null, and picks the wrong text. The fix is to assign the start time first and then call updateVipType. Nothing else in that path needs to change.

The switch in updateVipType has no case for 0. When a "user_type_changed" broadcast arrives with type 0, which the logout in UserCenterActivity probably sends, nothing happens and the old label stays. I'll add case 0 that sets vipTypeText to an empty string.

The purchase case is the larger one. BuyMeBeerActivity starts the installation query with an InstallationVipListener and then broadcasts "user_type_changed" right away with the vipType it asked for. When a beer VIP asks for a trial, that broadcast carries 1, even though the listener keeps the installation at 2. The menu and probably UserUtil.vipType then show a type the server never stored. The broadcast goes out before the outcome is known, so it belongs in the listener. I'll remove it from BuyMeBeerActivity and send it from both of the listener's completion paths.

In the found path, the value sent should be list.get(0).getVipType(), the type the installation ends with. If the list is empty, it falls back to the requested vipType. In the error path, the listener builds a local installation and caches it with BmobUtil.saveObject, and the broadcast should carry that installation's getVipType(). A simpler option would be to keep the broadcast in the activity and send the larger of the current and requested types. That guesses at what the listener decides and would drift when its rules change, so I prefer to report the result where it is known. Since the broadcast now comes later, any receiver that expected it in the same call as the click should be checked. MainActivity's receiver probably doesn't care about the timing.

The tests go into the existing MainActivityVipRefreshTest. The first caches an installation with type 1 and a start time an hour ago, starts main, and expects the tip_vip_probationary text. The second saves a type 2 installation to the server and starts main, checking that it shows msg_user_vip_month. It then makes BmobPay report success, clicks apply_trial in BuyMeBeerActivity, clicks payByali in the latest dialog, and idles the main looper. After that it checks that the stored installation is still type 2, that UserUtil.vipType is 2, and that the label is still the monthly one. The third starts from the same beer VIP, signs up a user with LoginActivityTest.signUp, clicks logout_btn in UserCenterActivity, and expects an empty label.

Because these tests change shared static state, the @After hook must also reset UserUtil.ProbationaryVipStartTime and BmobPay's test result next to vipType. Otherwise a trial start time or a forced payment success would leak into the next test.